AppBoostSuspend names its constructor parameters m and c, so the code that applies an app-boost result is hard to read. The reader has to look back at the constructor to know what each letter holds. This class should use descriptive names so the boost handling can be followed and maintained more easily. Its behaviour must not change.

AppBoostSuspend takes the scan view model as m and the clean category as c. In invoke it does several things: it marks the category's junkTypeList entry as complete with boost.releasedSize, builds a JunkDetail filed under CleanCategory.AppBoost, adds releasedSize to viewState.totalSize, and calls updateCalState with the category. With single-letter names, every line in the method needs a mental lookup. The comment "whatever c is" is especially unclear when you first read it. I'll rename m to viewModel and c to category. Both are private vals, but they are also constructor parameter names, so any caller that passes them as named arguments would need to change. I could add another comment instead, but that would only cover up the bad names, so I'll rename them.

The comment that mentions c has to follow the new name, or it will point at something that no longer exists. Nothing about the logic changes: the same map key, the same size arithmetic, and the same cleanedSize left untouched. Existing tests for the boost flow should pass without edits. At most it's worth checking that totalSize still grows by releasedSize and the category entry ends up complete.